MyDownActivity, like other screens in the app, refers to its layout and its theme icons by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which asset they mean. The screen should refer to its resources by name.

Right now MyDownActivity calls setContentView with the literal 2131427358. The themeIcons array holds six literals from 2131165300 to 2131165305. These values are whatever the resource compiler assigned at some point. If any resource is added, removed or renamed, they can point at the wrong asset or at nothing, and the compiler will not complain. The fix is to use the generated R constants: R.layout.mydown_activity for the layout and R.drawable.theme_icon_1 through theme_icon_6 for the icons, in the same order so index-based lookups still match.

ThemeListFragment inflates the same layout number, so it needs the same fix. MainActivity, FlashLightActivity and CameraFragment use raw IDs for layouts, tab icons and the torch on/off images, and they get the same treatment. I still need to confirm that each chosen name resolves to the asset the old number pointed to. A quick check is that the screen inflates without error and the six theme icons appear in their current order.